In the bottom category strip of the plan list, tapping the first chip should select id 0. Today that only works when the label is the "uncategorized" string. The first chip now shows the "all" label. Tapping it fails to parse as a number, or never maps to 0. Tapping "all" should select id 0.

Right now `handleItemClick` in `PlanlBottomCategoryAdapter` compares `categories[position]` with `ResourceUtils.getString(R.string.weplan_category_uncategory)` and sends 0L when they match. For anything else it calls `toLong()` on the label. The list's first chip is the "all" label (`R.string.plan_cate_all`), which is not the uncategorized string. So that tap falls through to `toLong()` and throws NumberFormatException, unless the text happens to be numeric, which it isn't. The fix is to compare against `plan_cate_all` so that chip maps to 0L. The comment needs updating too.

I could key the check on position 0 instead, but the label comparison keeps the mapping tied to what the chip actually says. Matching the existing style is also the smaller change. I should probably check whether any caller still adds the uncategorized label to `categories`. If one does, that entry would now hit `toLong()`. A test should confirm that tapping the "all" entry reports 0L with its adapter position, and that numeric labels parse normally.